The onNext callback in ChineseMedicineDynamicPresenter names its parameter listBaseResponse, though it is a BaseResponse<JSONObject> and not a list. That misleads readers. The name should match what the response wraps, consistent with the naming cleanup going on across the other presenters.

Right now getCdmTypeList's observer receives a BaseResponse<JSONObject> but calls it listBaseResponse. It reads getData() into a JSONObject and, when that is null, passes the server message through StringUtils.isEmptyToNull to getCdmTypeListError. The "list" prefix probably came from copying a list-returning presenter. Other presenters are being aligned the same way: JSONObject responses become jsonObjectBaseResponse, and JSONArray ones that were misnamed jsonObjectBaseResponse become jsonArrayBaseResponse. I'll follow that convention here instead of inventing something shorter like response, so a single search works across the codebase.

This is a pure local rename. Both uses, getData() before the null check and getMsg() inside it, must change together. Behaviour must not change: the null-object error path, the message handling, and the later "son" key check all stay as they are. A rename has nothing new for a test to pin down. Compilation, plus any existing test of the null-data error path, is enough to confirm nothing shifted.